The product card adapter reaches its dependency container through an interface and accessor whose names are unclear: afg, startPreview(), afF, afh, afl.hasSystemLabels and a field named Ed25519KeyFormat. Nothing in those names says they are Koin, and the method name suggests a camera call. The cart, order status and info dialog classes are moving to the real Koin API. This adapter should do the same, exposing getKoin() as a KoinComponent. It should behave exactly as before, including failing when Koin has not been started.

Today ProductAdapter implements afg and overrides startPreview(). That method reads afl.hasSystemLabels as an afh application and throws IllegalStateException("KoinApplication has not been started") when it is null. Otherwise it returns the application's DrawerLayoutSavedState1. The constructor calls startPreview() twice and takes .Ed25519KeyFormat both times as an afF scope. One scope goes to ProductProviderFactory and the other to ProductStateFactory, and each factory is wrapped in a Qi. The behaviour is fine. Only the names hide that this is Koin's global context, its Koin instance and its root scope.

I plan to implement KoinComponent and override getKoin() returning Koin. It reads GlobalContext.INSTANCE.getKoinApplicationOrNull() and keeps the same null check and message, then returns koinApplication.getKoin(). In the constructor, both scopes become getKoin().getScopeRegistry().getRootScope(). I keep the explicit null check instead of relying on the interface's default getKoin(). That keeps the exception text the same, and it matches how CartAdapter, InfoDialog and OrderStatusAdapter are being written. The rule that constructing the adapter before Koin starts throws is documented above the constructor, so it must stay.

ProductProviderFactory and ProductStateFactory take afF today. Their constructor parameter types probably need to become Scope too, and they may resolve through scope methods that need renaming, as InfoDialog's loader does. That still needs a check. So do any other callers of startPreview() on this class.

A test should build the adapter with no Koin started and expect IllegalStateException with that message. It should also build it with Koin started and check that both providers resolve from the root scope.